Two test classes, TextLayoutTest and TeamAndFriendsTest, each keep an identical private helper that waits for the open menu panel to show a row holding some text, steps down to that row and fires it. The two copies can drift apart, and any further test that needs to choose a menu row would have to copy the helper a third time. I want one shared menu-picking step that every emulator-driven test can use. Every existing call site should behave exactly as it does now. When the row never appears, the failure should say which row text was missing.

Today each of the two test classes has a private static pick(String) that does the same thing. It waits up to 3000 ms with Emulator.waitFor until MenuPanel.instance exists, is the current popupLayer, has non-null menuItems, and the joined items contain the text. It then finds the first row whose item contains the text, presses keyDownArrow that many times, and presses keyFire. Both copies reach the key codes and the popup layer through each class's own keys() accessor, and both check the wait with JUnit's assertTrue. TeamAndFriendsTest also wraps pick in menu(text), which presses fire first.

Emulator is the shared harness that already owns press and waitFor, so pick fits there as a package-level static. A shared base class or a test utility in one of the test classes would also remove the duplication. I'd rather not add inheritance to test classes just to share one method, and Emulator is already the thing every test calls. Emulator can't use either class's keys(). I'll go straight to GameScreen2.getInstance() for popupLayer, keyDownArrow and keyFire, and that needs checking: keys() probably returns that same screen, and if it doesn't, the moved helper would read a different object. I also won't pull a JUnit import into the harness for this. A failed wait will throw AssertionError with "no menu row " plus the text. That still fails the test, and it names the missing row, which the old bare assertTrue didn't.

The row scan has no upper bound, but the wait has already confirmed that the joined string contains the text. A match that would span the "|" separator can't happen unless the text itself contains "|", and none of the callers pass one. Matching stays substring-based and picks the first row that matches, so it still depends on row labels not overlapping. I'm keeping that behaviour as it is.

Other work follows from the move. Both private pick methods go, every call becomes Emulator.pick, and TeamAndFriendsTest's menu helper delegates to it. The MenuPanel import, and possibly assertTrue, in the test classes may become unused and should be checked. No new test is needed, because the existing flows in both classes exercise pick directly. Those flows are adding a friend from the chat log, the channel menu, adding an item link, viewing linked items, and promoting and expelling a member. They should pass unchanged, and that pins down that the key sequence is the same.